The field on the FingerPaint activity that holds the end-of-game popup is called shareDialog2. It actually holds the winner popup built from the winner_popup layout, which shows the winner names, the score, a Play Again button and a close button. Sharing has nothing to do with it. Several runnables and click listeners check, dismiss and null this field, and the name misleads anyone reading the guards around leaving a room, the help dialog and the timer dialog. Please give the field a name that says what it holds, with no change in behaviour.

The runnable in FingerPaint$29 runs when a game ends. If an earlier instance of the popup is still showing, it dismisses it and nulls the field, so only one is ever live. It then plays the session-complete sound if sound is enabled and appends "This game has ended." to both chat views. Next it builds a non-cancelable Dialog with the winner theme, fills the WinnerLbl, winner_names and WinnerScore labels, adds a cross-promo badge, and wires the close button and the Play Again button to FingerPaint$29$1 and FingerPaint$29$2. All of this goes through this.paint.shareDialog2. The name suggests a second share dialog, but the object is always the winner popup. That makes the guards in other classes hard to read: the timer at more than 95% progress, the help-dialog click handler and the leave-room runnables.

I'll rename the field to winnerDialog. I'm keeping the field and only renaming it. I could wrap the dismiss-and-null pattern in a helper, but that would change structure across many inner classes. A plain rename keeps each check, dismiss and null assignment exactly as it is, so the behaviour can't drift. The isShowing guard before dismiss, the setCancelable(false) call and the order of setContentView and the layout call all stay as they are.

Every reference has to move together or the build breaks. The runnable here does the creating and showing. FingerPaint$29$1 dismisses and nulls on close. FingerPaint$29$2 checks isShowing before it resets the round, then dismisses and nulls. FingerPaint$15$1 uses it as the leave signal above 95%. FingerPaint$30 dismisses it before opening the help dialog in rooms whose name contains "PRV_" and none of the four names it rules out first. FingerPaint$30$2 requires it to be null before reshowing the timer dialog for the drawer, request code 201. FingerPaint$33 and FingerPaint$34 dismiss it while leaving the room. The declaration on FingerPaint itself also has to change, along with any other use I haven't listed, so I'll search the whole project for shareDialog2. Some of these same classes also call ApplicationManager through accessors that are being renamed at the same time. Those call sites need to match whatever ApplicationManager exposes afterwards, and I'll check that separately.

A few edge cases carry over. The Play Again handler depends on the field still being non-null and showing, so a stale second tap does nothing. The help-dialog path only reopens the timer when no winner popup exists, so any place that dismisses without also nulling would change that result. Each site I've found does both. The close listener dismisses without a null check, which is the same as before.

Since nothing should change at runtime, a test should pin down the existing behaviour. After the end-of-game runnable runs, the activity's winner popup is showing and not cancelable. Pressing close, or Play Again when the coin check passes, clears the field. A second end-of-game call replaces an open popup and never stacks a second one. The leave-room runnables clear it. A compile check that no shareDialog2 reference remains is the most direct guard for the rename.